In the category detail lambdas, the field that chooses which action or branch runs is named `$category`. The name is awkward and misleading, since the value is a case selector and not a category. Readers confuse it with real category data passed around the fragment. Give it a clear, conventional name in these callback classes and their doc comments. Behaviour should stay exactly as it is.

CategoryDetailListLambda holds a `$category` int and a fragment. handleList and invoke copy the int into a local `category` and switch on it. In invoke, 0 means p0 is a position, 2 means p0 is ignored, and other values mean p0 is a list passed to handleList. handleList switches on the same value (case 1 works with the view model). So the field is only a discriminator for which behaviour the lambda runs. The `$` prefix and the word "category" make it look like domain data. I'll rename the field, the constructor parameter and the locals to `kind`. The local becomes `int kind = this.kind`, which needs the explicit `this` because the local shadows the field. The class doc comment should say `kind` too.

CategoryDetailActionLambda has the same pattern and gets the same rename, including the comment about the "kind 0" instance created for the no-internet dialog. CategoryPathLifecycleObserver passes its value straight to CustomerNavigator.setupClickSelectedTheme, so `type` fits that field better. Other callers construct these classes with positional ints, so the renames probably don't affect them, but reflection or string lookups of `$category` still need a look. No logic changes. Existing tests should pass as they are, and a test could check that each case value still dispatches to the same branch.